The favourite goods list misbehaves in several ways. A pull to refresh or load more can spin forever when the server reply is an error, empty or malformed. After the first page, loading more can ask for the wrong starting position. Once the list has gone empty, later data never appears. Coming back to the screen continues from stale paging instead of starting over. A long press on an item opens the detail page behind the delete dialog. The list should always end its pull animation, page correctly, recover from empty, reload cleanly and treat a long press as a long press only.

Today handlerLoader ends the pull animation only deep in the success path. It calls onHeaderRefreshComplete plus setDefOnFoot for isFoot 1, or onFooterRefreshComplete for isFoot 2, and resets isFoot to 0 after a page with data has been applied. Every other outcome skips that block: a result other than 1 returns early, an empty reply takes the branch that clears the adapter, and a JSONException goes straight to the catch. In each of those cases the header or footer stays in its refreshing state and isFoot keeps its old value. The next reply is then treated as if it came from that stale pull.

I am moving that block into a finally on the same try. It then runs on the early return, on the empty branch and after the exception, and the success path behaves as before. I prefer this to copying the block into each exit, because every future early return gets it too. The comments on isFoot and on the res != 1 check need updating so they no longer claim isFoot survives a failed reply.

The first-page branch builds its own adapter after info.setData(favlist), but it never records totalNum or nowpage. nowpage is meant to be the count of items already held, which is the index the next footer request sends. So the first load-more after that branch probably asks from the wrong place and may repeat items. It also leaves isCanRefresh without a correct total. I set totalNum from totals and nowpage from favlist.size() right there, matching what the append path already does with nowpage.

The empty-reply branch calls listView.setAdapter(null) but keeps the favAdapter field. The append path only builds a new adapter when favAdapter is null, so after an empty reply a later batch just notifies an adapter that is no longer attached, and nothing shows. I am widening that condition to also build a new adapter when listView.getAdapter() is null. That branch also hides textNoLayout, because the empty message shown earlier would otherwise sit over the returned items. Nulling favAdapter inside the empty branch would also work, but checking what is actually attached to the list holds even if something else detaches it.

When the fragment's view is kept and this setup runs again, favlist is made new, but nowpage and favAdapter carry over. The first request would then send a stale index, and the old adapter would be notified while pointing at a list that was replaced. I reset nowpage to 0 and favAdapter to null before loadBigPage, so a returning view loads from the start into a fresh adapter. The old comment claiming nowpage is still 0 there is wrong in that case, so it goes. Separately, the long-click listener returns false, so the item click also fires and opens the detail behind the delete dialog. Returning true consumes the press. I still need to check that nothing relied on both listeners firing.

Tests should cover these cases. A header pull answered with result other than 1, with an empty list, or with invalid JSON must complete the header and reset the footer, and a footer pull must complete the footer, with isFoot back to 0 each time. After the first-page branch, the next footer request's index should equal that page's size. An empty reply followed by data should attach a new adapter, show the items and hide the empty text. Rebuilding the view should request from index 0, and a long press should show only the dialog.